The navigation helpers that start the notice, login/register and web screens set intent flags as bare integers such as 67108864 and 268435456. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The flags should be written with their named Android constants, with the screens' launch behaviour staying exactly the same.

In LoginNavigator, startNoticeActivity and startLoginActivity each call addFlags twice with raw literals, 67108864 and then 268435456. The third method, which puts the url, orientation and showToolbar extras, calls addFlags once with 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll swap each literal for its named constant. That leaves the flag bits and their order untouched, so runtime behaviour doesn't change. I'm not merging the two addFlags calls into one OR'd call, because that would change the structure without adding clarity, and the point here is only readability. Intent is already imported since the class constructs Intent objects, so no new import is needed.

The StringDecoder.decode extra keys are unclear, and I'm leaving them alone because they fall outside this cleanup. The same raw-literal pattern probably shows up in other navigator classes, and those should be checked and cleaned the same way. A test should pin down that each started intent carries exactly NEW_TASK, with CLEAR_TOP added for the notice and login screens, so a typo in a constant name or value would be caught.